The danmaku text-size option is wrong when vertical danmaku or start-of-playback danmaku is set up. Both derive their text-size scale from the line-spacing parameter, not from the user's chosen text size. A user who changes text size does not see it honoured in those modes, while a line-spacing value silently controls how big the text is. The scale should follow the stored text size so the on-screen size matches the setting the user picked.

In the player adapter, initVerticalDanmakuSize reads getLineSpacing from the danmaku params, multiplies it by getScrollSpeed, and passes the product as TEXTSIZE_SCALE. initStartOfDanmakuSize takes getLineSpacing times 0.83 with a floor of 0.40 and sets that as TEXTSIZE_SCALE. The doc comments say the same thing, so the code does what it says. The problem is that the wrong getter is the source. The params accessors are probably mismatched to their meaning across the module. The settings panel has the same confusion, with speed read from getTextSize and text size read from getLineSpacing, and that is being corrected alongside. So the fix is to read getTextSize in both methods and keep the existing formulas. That means the scroll-speed multiplier for vertical danmaku stays, and so do the 0.83 factor and the 0.40 floor for the start case.

I don't want to add a mapping layer or rename the params accessors here. Once the readers use the right getter, the arithmetic is already correct. The comments need updating so they say "text size" rather than "line spacing". Edge cases stay as they are: a small text size like 0.4 still clamps to 0.40, and a null delegate still skips the call. I should still check other callers of getLineSpacing for the same misuse. A test should set distinct text size, line spacing and scroll speed values, then check that TEXTSIZE_SCALE equals text size × speed in the vertical case and max(text size × 0.83, 0.40) in the start case, with line spacing having no effect.